The map's button class has a name, Button2, that says nothing about what it is, and some of its constants are hard to read too: a lowercase `id` marks the button kind, and `zoomInValue`/`zoomOutValue` are the pinch-zoom codes. Elsewhere, region selection states are set with bare numbers 1 and 2 instead of the named modes. Newcomers cannot tell what these mean. I want the class and these constants to have descriptive names, used the same way everywhere, tests included. The app must behave exactly as it does now.

Right now the on-screen map controls are instances of `Button2`. `MapView` keeps them in its public `buttons` list, and `TouchListener` walks that list to find hits. `MapFragment` compares incoming button indices against the class's code constants. This test file imports `Button2` as well. Its `tapButton` helper loops over `view.buttons` and matches on `code`. The selection test taps `SELECT_A_CODE`, checks `getModeSelected()` against `MODE_A`, presses and cancels `SELECT_B_CODE`, and compares Poland's state against `MODE_A`, both live and after a Parcel round trip. The groups test taps `GROUPS_CODE`.

The problem is naming, not behaviour. "Button2" reads like a leftover second draft. `TouchListener` tests `button2.kind == Button2.id`, which looks like an identity check but is really a kind comparison. In `MapFragment`, the two pinch-zoom codes sit beside `ZOOM_IN_CODE`/`ZOOM_OUT_CODE` under a different naming style. The same file also writes `region.state = 1` and `= 2`, while `MapView` and `TouchListener` read those states through `MODE_A` and `MODE_B`.

I'm going to rename the class to `MapButton` everywhere rather than add a `MapButton` subclass or alias and leave `Button2` in place. An alias would keep two names for one concept, and an unclear name would survive. At the same time I'll rename `id` to `KIND_BUTTON` and the pinch codes to `PINCH_ZOOM_IN_CODE`/`PINCH_ZOOM_OUT_CODE`. The literal 1 and 2 in `MapFragment` become `MODE_A` and `MODE_B`. That swap keeps behaviour only if `MODE_A` is 1 and `MODE_B` is 2. I need to confirm this in the class before I change anything. It probably holds, since the fragment's literals and the view's named comparisons have to agree for the colours to work. Constant values must not change, because region state goes through the Parcel and is compared after restore.

Everything that touches the type has to move together. That covers `MapView`'s field type and its uses of `DEFAULT_SELECTED`, `DEFAULT_BUTTON_MODE`, `MIN_BUTTON_MODE` and the `LEVEL_*` thresholds. It also covers the hit loop in `TouchListener`, `MapFragment`'s imports and mode cycling, and this test's import, loop variable types and constant references. The renamed class file itself changes too. I should also search for any other remaining references to the old names, such as layouts, other tests or reflection by string, before the rename counts as complete.

This test needs no new assertions, because its job is to show that nothing changed. It should still check that tapping the select-A button sets the selected mode to `MODE_A` and that a tapped region takes that state. It should also check that the state survives `writeToParcel`/`CREATOR`, along with outline count, anchor and bounds. The tapped region should draw in `colorButtonSelectedA`, its state should be restored after `showScreen`, and tapping again should clear the state to 0. The groups button should still open the dialog with NATO listed. If all of these pass with the renamed references, the rename kept the behaviour.